Product list analytics are wrong in two ways. The category, brand or search-text parameter records the observable wrapper rather than its text. The product list event reports only the last product instead of every product in the list. Separately, when the category lookup fails, the screen shows no category and does not refresh. Analytics should carry the real values and every product, and the list should still load after a lookup error.

In the category/brand/search logging block, the guard conditions already read `categoryName.get()`, `brandName.get()` and `searchText.get()`, but `params.put` is passed the observable fields themselves. The logged value is therefore whatever the field object turns into, not the text. I'll pass `.get()` in each branch, which matches the checks. The priority order and the early return when none is set stay as they are. In the product event, each loop pass builds a new one-element `Parcelable[]` and puts it under the same key, so each pass replaces the one before and only the last product survives. I'll allocate one array sized to `productBundles.size()` before the loop and fill slot `b` on each pass. Putting it into the bundle inside the loop is redundant but harmless, because the same array reference ends up complete. An empty list gives an empty array, although the array key is then never put. That matches the current behaviour.

In the category callback's `onError`, only `stopLoading()` runs, so `categoryName` stays unset. Falling back to `categoryId` as the name and calling `reloadIfNeeded()` probably lets the list load anyway. I still need to check that `reloadIfNeeded` does not loop on repeated errors. Tests should assert that the params map holds plain strings, that the product event's array length equals the product count in order, and that an error sets the category name to the id and triggers a reload.